In HttpMultiService, the field holding the map of per-name Server instances is called `_server`. The name reads like a single server, which misleads anyone working on start/stop logic. It should be renamed to say plainly that it holds many servers, with behaviour unchanged.

HttpMultiService keeps one Jetty-style Server per file name in a HashMap. The constructor creates the map, and the start path puts each server into it before calling server.start(), so that stop() can reach a server whose start threw. Later an iterator walks the map's entrySet. All of this goes through a field named `_server`. Beside local variables that are themselves called `server`, that singular name is easy to misread, for example as `_server.put(...)` next to `server.start()`. A plural name fixes this. This is a pure rename with no behaviour change: the map type, the put-before-start ordering and the iteration all stay the same.

The field is private, so only the uses inside this class need updating: the constructor, the put in the start routine and the iterator creation. I still need to grep the file for any other `_server` references beyond those. No new test is needed; the class compiling and the existing start/stop behaviour holding is enough.